When game results are posted, the Hungarian texts go out raw in the form-style body: the event names, answer names, the choice and the sex field. Accented characters then arrive garbled or break the field encoding on the receiving side, depending on the machine. The posted body should carry these texts URL-encoded as UTF-8, the way a browser form submits them, and the test should expect that form.

Right now the loop that builds resultsAsString joins E1, E2, A1, A2, the choice from getAn2() and getActSex() straight into a key=value&key=value string. It then turns that string into bytes with getBytes(), which uses the platform default charset, as the existing comment says. So a value like "Fellendülés" or "nő" goes out in whatever encoding the machine uses and is not percent-encoded. A value holding "&" or "=" would also break the field layout. I plan to wrap each text field in URLEncoder.encode with StandardCharsets.UTF_8. The numeric fields (A1v, A2v, age) and the timestamp stay as they are. With the texts encoded, the body is plain ASCII, so getBytes() no longer depends on the charset, and I'll update the comment to say so. Setting a charset on getBytes() alone would still leave reserved characters unescaped.

The test assertions in BelbetiaTest must then expect the percent-encoded forms: Fellend%C3%BCl%C3%A9s, R%C3%A9szv%C3%A9ny, n%C5%91 and Bankbet%C3%A9t in both the first and the last post. "Indifferens" is pure ASCII and stays unchanged, which is a useful check. In Belbetia, the author cell in the saved sheet should turn its "<br>" breaks into line breaks and be trimmed.